Several view holders and adapters still use meaningless generated names like view1, view2, view3 and i2 for lambda parameters, locals and method parameters. These make the click and bind code hard to read and review. Rename them to names that say what each one holds, with no change in behaviour.

In AlbumViewHolder's constructor, the click listener lambda takes a parameter called view1. It null-checks it with Intrinsics.checkNotNull and then passes it to listener.onItemClick along with getAdapterPosition(). The long-click lambda takes view2 and never uses it. It calls onItemLongClick and returns true so that no click follows the long press. The names say nothing about the role of each view, and the numbering suggests a link between the two lambdas that does not exist. I'll call them clickedView and pressedView. Each listener body stays the same, so behaviour stays the same.

The same kind of cleanup belongs in the sibling holders and adapters. The onClick parameters in the picker holders become clickedView. The indicator locals in the makeup adapter get descriptive names, and createFragment's parameter becomes position. Since this is a rename only, no new test is needed. The existing click and long-click tests should still pass, and I should check that nothing else in scope already uses the new names.